The click listeners and view models still call null-check helpers through a local `KotlinIntrinsics` wrapper. It comes from two different packages and offers two method names, `checkNotNullParameter` and `checkParameterNotNull`. Every call site should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code depends on one shared, well-known helper rather than scattered duplicates.

Right now SideClickListener imports `runtime.KotlinIntrinsics` and calls `checkNotNullParameter` on the cast `DashboardActivity` or `NameGenActivity` host, with the name "this$0", before acting on the click. Other classes do the same thing in different ways. Some import the wrapper from `app.intrinsics` instead of `runtime`. Some, such as NavClickListener, ChatListViewModel and ReflectCallable, call the other method name, `checkParameterNotNull`. That inconsistency is the real issue. I want one helper with one name, and the stock `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice. Aliasing or extending the local wrapper would only keep the duplication alive.

In this file only the import and the two call sites change. The parameter names and the order of checks stay the same, so a null host still fails at the same point before `handleFeatureClick` or the dialog show. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that the exception type thrown on a null argument matches what callers expect. A test should pin down that a null argument raises at the check and that the normal click path still runs. After every caller is moved, the old wrapper classes can probably go, but any remaining users need a look first.